The UI helper class has grown several differently named methods for the same few jobs: showing a "no results" message, hiding the window title, styling a screen's heading, building the exit dialog for id 3927450, and handling the Exit menu item. Each screen picks a different alias, so the same behaviour is reached by different names and is hard to change in one place. I want every screen, including the search screen, to use a single helper per job. Message dialogs, headings, the exit dialog and the Exit menu should behave as they do today, and the duplicate entry points can go.

This search activity calls its own mix of helper names. onContactCacheReady and the result-count branch call UiUtils.showMessage for IDS_NO_RESULTS_FOUND. onCreate calls setupWindow, then setStyledText for the product name and, in address mode, for IDS_ENTER_AN_ADDRESS. onCreateDialog returns createErrorDialog for 3927450, and the menu_exit case calls confirmExit with an ExitListener. The other screens do the same work under initWindow, setupTitle, setTitleText, showMessageDialog, createWizardSwitchDialog, createExitDialog and showExitDialog. The cause is accumulated duplication in UiUtils, not a bug in this activity.

I am settling on one name per job and moving every caller to it. Message boxes go to showConfirmDialog. Window setup goes to hideWindowTitle. Headings go to showStatusMessage, with the same context, view, string id and size arguments. Dialog 3927450 goes to buildExitDialog. The Exit menu goes to runIfConnected, which takes the same listener each screen already builds. I could keep the old names as thin wrappers, but the point is to have one place to change, so the aliases should go. The names are not all self-explanatory, and runIfConnected for exit is unclear on its face. I still want the behaviour to stay what the Exit item did before. MainViewCarousel's three-argument setTitle becomes updateTextPlaceholder, so I leave it as a separate helper rather than folding it into showStatusMessage.

There is one argument detail to check. These call sites pass Toast.LENGTH_SHORT as the third argument to the message helper. LocWizardActivity passes 0 in that slot for the same message, and IDS_YES/IDS_NO when it has two answers. So the slot probably works like a button label, and LENGTH_SHORT probably amounts to the same as the 0 there, meaning OK only. I am keeping the arguments as they are so the visible dialog does not change, but showConfirmDialog's handling of that slot needs a look. The negative answer now dismisses the dialog through ConfirmNegativeListener, so a dialog with IDS_OK as its only button must still close when tapped.

Every other caller of the old names has to move in the same step, or the build breaks once the aliases are removed. That covers the search, my-searches, wizard, preferences, trip planning, gas results, message detail, favourite and main carousel screens. Tests should check three things. The no-results dialog appears both for cache key -999 and for a zero result count, and tapping OK closes it. onCreateDialog(3927450) still returns a non-null exit dialog. Choosing Exit still ends up running the screen's exit listener.